The settings screens each carry their own copies of the same plumbing: a custom base activity, private helper wrappers for colours, insets and starting activities, and one-off listeners for window insets and the toolbar back arrow. The display settings screen even installs two different back listeners, one after the other. This duplication makes the screens harder to keep consistent and easy to let drift apart. The display settings screen should behave like its sibling screens. It should use the standard AndroidX activity and compat helpers, the shared edge-to-edge insets handling and one common back-navigation behaviour. What the user sees should stay the same.

Right now DisplaySettings extends BaseActivity. In onCreate it sets listeners.DisplayInsetsListener.INSTANCE on the decor view, then asks for insets through ViewHelper.InsetsHelper.requestApplyInsets. It makes the status bar transparent with ContextHelper.getColor, and only after that calls setContentView. The gift click opens AdsManager.giftUrl through ContextHelper.ActivityStarter.startActivity on the application context. Later the toolbar gets listeners.DisplayBackListener, and a few lines further on it gets listeners.DisplayBackListenerTwo. The second call simply replaces the first, so only the "Two" variant ever ran. Having two separately named back handlers for one toolbar is exactly the kind of drift I want to remove.

The other settings screens are moving to the same shape. AdavanceActivity and AboutActivity drop BaseActivity for AppCompatActivity. Wallpaper_Activity already uses common.EdgeToEdgeInsetsListener. GeneralActivity swaps its own insets and back listeners for the shared ones. So here I make DisplaySettings extend AppCompatActivity. I call ViewCompat.requestApplyInsets and ContextCompat.getColor and ContextCompat.startActivity directly, install common.EdgeToEdgeInsetsListener.INSTANCE, and use listeners.BackNavigationListener for the toolbar. The helper wrappers could be kept and pointed at the compat calls. But that would keep a second layer every screen must remember to use. The standard AndroidX calls are what GeneralActivity already uses. I still need to check that BaseActivity added nothing this screen depends on, such as theming or lifecycle hooks. I also need to confirm that the shared insets listener pads the way DisplayInsetsListener did.

Order matters in onCreate. The insets listener still goes on before requestApplyInsets so the requested pass reaches it. View lookups and the native ad call stay after setContentView. Both setNavigationOnClickListener calls now pass the same BackNavigationListener, so the overwrite no longer changes behaviour. The second call is redundant but equivalent. Anything that still refers to DisplayInsetsListener, DisplayBackListener or DisplayBackListenerTwo has to be found. Those classes can be deleted once no caller is left, and the same goes for the Advance and General listeners.

A test should confirm four things. Tapping the toolbar navigation icon leaves the screen the same way the old "Two" handler did. The status bar is transparent and content still lays out under it with correct insets. The gift tap still opens giftUrl with the new-task flag. The three switches still start from their stored values and write changes back.